A template's photo picker gets the wrong limits because the template model does not read the minimum, maximum and member-maximum photo counts that gettemplates sends. It also carries two separate identifiers. Each template should have one identifier, its number, and correct picker limits.

Today `MouldItem` holds both `templateId` (from "templateid") and `templateNo` (from "templateno"). Callers pick between them: this activity passes `getTemplateNo()` to `WebViewMouldActivity.startTemplate` for the "tuwen" and "textalbum" cases. `kind`, `width` and `height` are read from "kind", "width" and "height". `openPicker` probably treats them as photo counts, so the picker likely receives values that are not counts at all.

I'll make the template number the single identity. The `templateId` field will read "templateno", and `templateNo` and its getter go away, so every caller is forced onto `getTemplateId()`. That covers this activity, the number map in `MouldTemplateCategory` and the favourite lookups in `TemplateFavoriteManager`. Favourites are saved by number, so they should still match.

For the counts, I'll keep the field names `width`, `height` and `kind`, because `openPicker` reads them under those names. Only their JSON keys change, to "mincount", "maxcount" and "vipmaxcount". Renaming the fields would spread the change into the picker code.

The Parcel write and read must both drop the same string, or every later field shifts. Any other code that relied on the old "templateid" value still needs a look.

Tests should parse a tpl_list entry and check the id and the three counts. They should also check a parcel round-trip, and that `startTemplate` receives the template number.